Time-card tasks are tied to a customer through their project, but the data still lets a task carry its own customer id alongside the project id. The task should stop storing its own customer, so there is one source of truth.

In TimeCardsTest, the fixture task is created through StartRunner.add with a userid, customerid, projectid, projecttaskid and timetypeid. Storing the customer on the task duplicates what the project already implies, and the two values can disagree. The fix is to drop the customer field from the task model itself, not to validate that the two agree. With the field gone, the test fixture must stop sending customerid, or the add call probably breaks or keeps writing a column that no longer exists.

Other files change too. Any task entity, sync mapping and UI that read a task's customer need a look, so they get the customer through the project instead. The detail screen reached through openTimesheetDetail probably shows a customer, so this test should check that the screen still opens and shows the task, now that the customer comes only from the project.